The instant-reload bridge classes still box primitives by hand. They call the deprecated `new Integer(...)` and `new Boolean(...)` constructors, and they wrap `Integer.valueOf(...)` around hash codes that are passed to `String.format`. This produces deprecation warnings and adds clutter. Remove that noise and keep every dispatch result and exception message the same, across this class and the other generated listener and switch classes.

In the `access$super` dispatcher, the `1403628309` case reads `super$hashCode()` into a local and stores `new Integer(hashCode)` in `result`. The `1814730534` case does the same thing with `new Boolean(equals)`, each inside its own braced block. The default branches, and the constructor switch, pass `Integer.valueOf(signature.hashCode())` into `String.format`. `result` is an `Object`, so autoboxing will produce the same values. The deprecated constructors allocate a fresh instance every time, while autoboxing goes through `valueOf`. No caller should depend on identity, but that is worth a quick check. For `String.format`, varargs already box the int, and `%s` prints it the same way.

I'll assign the calls straight to `result`, drop the braces and temporaries, and keep the existing comment about boxing. I'll make the same edit in the sibling classes, including the ones that build an explicit `new Object[]` for `String.format`, which I'll turn into plain varargs. A test should check that the `hashCode` and `equals` signatures still return `Integer`/`Boolean` values equal to what the superclass returns. It should also check that an unknown signature throws `InstantReloadException` with the same message text, including the numeric hash.